The view-model factories, including the one that builds ScheduleViewModel, are written against two types whose names (c_2 and a) say nothing about what they are. That makes the factories hard to read and hard to wire into the Dagger graph with confidence. I want each factory to declare itself as a standard Dagger factory and to take standard javax.inject providers for its dependencies. Behaviour must stay as it is: dependencies resolved in the same order, a new view model on every call.

Right now TournamentDetailFactory implements c_2<ScheduleViewModel> and holds its ApiService and ModelCache<CacheEntity> dependencies as a<…> fields. The constructor, create and newInstance all take a<…> arguments. newInstance calls get() on the apiService provider, then on the dataStore provider, and passes the results to a new ScheduleViewModel. Nothing is resolved at construction, so a null provider only fails inside newInstance. The only thing the code needs from a is get(), and the class behaves like a Dagger factory. The problem is that c_2 and a are unclear names that hide this.

I could keep the opaque types and add comments, or wrap them in adapters. Neither gives callers the real contract. The cleaner fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere a and c_2 appear: the implemented interface, the fields, and the parameters of the constructor, create and newInstance. The method bodies stay the same, so the resolution order and the fresh instance per call do not change. The class name does not match what it produces, and the doc comment already points this out, so I leave the name alone. The factory's own instance get(), which probably sits further down the file, needs a check that it still satisfies Factory.

The sibling factories (MyAccount, Tournaments, EditMyAccount, TrendingHashtags and others) get the same treatment so the package stays consistent. Any caller that still passes a<…> instances, or anything else that refers to c_2 or a, still needs a look. A test should build the factory from stub providers, check that newInstance calls apiService before dataStore and returns a distinct view model on each call, and confirm that a null provider throws in newInstance rather than in create.